After a horizontal swipe between pages, the child view under the finger where the swipe started still gets a click when the finger lifts. A swipe should change pages without also activating whatever the user first touched, so that accidental taps do not fire during paging.

In SwipeViewPager.dispatchTouchEvent, ACTION_UP is passed to onTouchEvent and then falls through to super.dispatchTouchEvent with the same event. Children therefore receive a normal up even when the pager has already used the gesture to change pages, and a child pressed at the start of the gesture treats that as a click. The fix is to tell a swipe apart from a tap at up time. I count it as a swipe when the total horizontal travel from mStartX is more than mTouchSlop and the last move, measured from mLastX and mLastY, is more horizontal than vertical. In that case I send the children a copy of the event with its action set to ACTION_CANCEL, recycle the copy, and return what that dispatch returned. This clears the pressed state without a click.

I keep the onTouchEvent(ev) call ahead of the check, so the pager still settles its scroll from the real up. Cancels, and ups that do not pass the check, go through normal dispatch as before. I will reword the comment near the end to match. An edge case is a gesture with a large horizontal start but a mostly vertical final movement; it still gets a normal up.

Tests should check three things. A horizontal drag past the slop that starts on a clickable child does not call its click listener. A tap inside the slop still clicks. A vertical-dominant release is dispatched unchanged.